Several helpers in HttpUtils put a value in a local variable only to return it or pass it on at once. One example is the built Request. Another is a final copy of the running byte count in the download loop. This adds noise when reading the code. The cleanup should not change behaviour.

The request builders in HttpUtils set the int tag on the builder, call builder.build(), store the result in a local Request and then return it. That local does nothing. In the download loop, each read writes to fos, adds len to sum, and then copies sum into a final local finalSum before calling progressCallBack. That copy would only matter if sum were captured by a lambda or an anonymous class. Here it is passed directly as a method argument, so the plain local sum works as is. I will return builder.build() directly and pass sum to the callback.

Behaviour should stay exactly the same. The tag is still set before build. Progress is still reported once per read, with the same total and running sum. onSuccess still comes after the loop and the flush. The same cleanup applies in other classes that return a value just after assigning it. There is no new logic to test. Existing download and request tests should still pass, checking that the tag is on response.request() and that progress sums go up to the total.